Parts of the screen sometimes go missing: the black double border around the screen and some of the menu chrome draw only partly, or not at all. A clip rectangle left over from earlier sprite-sheet drawing still limits them. They should draw over the full screen every time.

In the paint path of ScreenCanvas, several small pieces of sheetImage are drawn by setting a narrow clip, for example setClip(29, 12, 7, 4), and then calling drawImage at a negative offset. Afterwards the clip is left as it is. So the black frame, drawn with two drawRect calls (0, 0 to screenWidth, screenHeight, then inset by 1), is clipped to whatever rectangle was set last. So is any drawing in the menu section that follows before a new setClip. That explains the missing border edges and chrome. One fix would be to save and restore the clip around each sheet blit. Resetting to the full screen with setClip(0, 0, screenWidth, screenHeight) at two points is simpler and matches how the code already sets its own clips. Those points are just before the border, and right after the last sheet blit, before the currentMenu 7/9/21 branch. That branch sets its own clip, so it is unaffected.

A test should paint into an offscreen Image and check the pixels. It should confirm that the border pixels and the menu content outside the old clip rectangles are present, for example a known text colour appearing somewhere in the frame.